The shared list-fragment base class keeps its inflated layout in a public field called `rootView2`. The name is unclear. It gives no hint that the field holds the fragment's whole inflated layout, and readers of every subclass have to look it up. The field should get a name that says what it holds. Every fragment that reads it, including the invoice editing screen, should go on finding its child views exactly as it does today.

`SBFragment` sets `rootView2` in `onCreateContentView` from `inflateWithHeader(container, getLayoutId())` and returns it. `initViews` then looks up `contentView` through it. If that lookup and `findCustomRoot` both come back null, `initViews` falls back to `rootView2` itself. Subclasses such as `EditInvoiceFragment`, `InvoiceFragment`, `BookingFragment` and `BookingLogcatFragment` read the same field in `initData` to find their own child views. `EditInvoiceFragment` uses it for the post button, the invoice type and error views, the image picker, the more and delete views, the OCR bottom layout, the air-detail layout, and the invoice-type row whose click listener it sets. The problem is only the name: `rootView2` looks like a leftover duplicate rather than the fragment's inflated layout.

I'm renaming the field to `fragmentView` on the base class and at every use. I'm not adding a getter or keeping the old name as an alias. The field is public and read directly everywhere, so a plain rename keeps the change mechanical and leaves no second name to drift. Behaviour stays the same. The assignment order, the fallback chain in `initViews` and every `findViewById` target remain as they are. The comments that mention the old name also need updating so they still describe the ordering rule that `initViews` and `initData` depend on.

The risk is a reference that gets missed. The build will flag any subclass or other caller still using `rootView2`, and a project-wide search should turn up any reflection or string use, though I expect none. No new logic is involved. A smoke check should confirm that each affected fragment still inflates, and that the edit-invoice screen's click handlers, including the invoice-type row, still respond.